Requests that arrive without a signed-in user, such as calls from a peer node, currently run with no login bound at all. Code that reads the current login then has nothing to work with. Such requests should instead run under a login of their own that has no user.

Right now the filter pulls the login out of the session, if a session exists, and hands that value to LoginManager.setLogin. When there is no session or no stored login, that value is null. A peer node's call never signs in, so its whole request chain runs with a null login, and anything downstream that asks LoginManager for the login has nothing to work with. I could guard every caller against null, but it is simpler to guarantee that a login is always bound. So when none is found, I create a fresh Login keyed by a random UUID string. Each anonymous request then gets its own distinct login rather than sharing one instance.

That login has no user, so Login.getUserId must return null instead of dereferencing a null user. Other user-based accessors, like the institution one, probably need the same check. A test should cover two cases: a request with no session and a session without the attribute both get a non-null login with a null user id and different ids per request, and a stored login is still passed through unchanged.